The server address for user info updates is typed out in full inside SelectorInfoActivity and in several other activities. Pointing the app at a different server means editing many scattered string literals, and missing one sends that request to the wrong place. Endpoint URLs should come from one shared definition.

Right now SelectorInfoActivity builds its birthday update request and sends it with a GET to a literal address string for updateOrViewUserInfo. The other user-info screens, such as ModifyInfoActivity, UserInfoActivity, ChoiceJobActivity, ChoiceSexActivity and ContinueUserInfomationActivity, repeat the same literal. Screens like the technician list, order list and log views hard-code their own endpoints in the same way. The host and port are duplicated everywhere. I want each call site to reference a named constant in a shared URLConstants config class instead of holding the address itself. Here that is URL_UPDATE, so a server move becomes a one-line change.

The request parameters, the GET method and the callback stay as they are. Only where the URL comes from changes. I still need to confirm that URL_UPDATE resolves to the same updateOrViewUserInfo path, so behaviour is unchanged. Every activity has to add the import. A quick check should show each screen still hits the same endpoint, and that no literal address is left in the user or technician UI code.